The view-holder creation in the policy list adapter refers to its item layout and child views by raw integer resource IDs rather than by name. That makes the code hard to read and review, and it is fragile: if the generated resource IDs shift, these numbers can silently point at the wrong layout or view. The adapter should refer to the layout and views by their symbolic resource names, with behaviour otherwise unchanged, matching the other adapters being updated the same way.

In onCreateViewHolder, PolicyAdapter inflates the layout 2131558712 and then looks up three children one after another with ViewBindings.findChildViewById: two AppCompatTextViews (2131364644 and 2131364645) and a plain View (2131364996). Before each lookup it sets missingId to the next ID, so the exception at the end names the first child that is missing. After that, the root is cast to ConstraintLayout. Every ID is a literal, so the code can't be checked against the layout, and any resource renumbering at build time would quietly break it.

The fix is to import com.cyrara.app.R and replace each literal with its symbol: R.layout.item_policy for the inflate call, then R.id.firstTextView, R.id.secondTextView_0b25 and R.id.statusContainer. Each R.id symbol goes both in the missingId assignment and in the matching lookup, so the error report still lines up with the view that failed. The suffixed name secondTextView_0b25 is odd and I don't know what the suffix means, but it is the name the resources declare, so I use it as is. I'm keeping the hand-written lookup chain, the missingId tracking and the ConstraintLayout cast exactly as they are. This change is only about naming and shouldn't change behaviour. SpecialOfferAdapter, PaymentGatewayAdapter, InsuranceOptionAdapter and EmergencyContactAddFragment get the same treatment.

I still need to confirm that each symbol resolves to the same value as the literal it replaces. A simple instrumented test would inflate an item through the adapter and check that it doesn't throw, which shows all three children resolve and the root really is a ConstraintLayout.